The listing form's photo section prints each media error as a separate raw text line. The other fields show their issues through the form's shared issue wording, so photo errors look different. Photo errors should be worded like every other field's. That matters more now that the form draws its photos through the shared photos section, which shows this error text directly.

At present `mediaErrors` loops over `errors` and passes `String.valueOf(error)` to `DetailText.b`, one line per error. It ignores `field` and `limits`. `PhotoSection.show` used to render its own photo UI and call `SemanticsUtils.AttributeIssue(errors, "media", schema, …)`. It now hands everything to `ChipRow.PhotosSection` with a `PhotoLimits(0, schema.mediaLimit)`, so the old raw-text path is probably the only one left for photo errors. I want `mediaErrors` to call `AttributeIssue` itself. That way count-style messages keep naming the right limit instead of printing a bare error object.

`AttributeIssue` needs a `FormSchema`, but here I only have `PhotoLimits`. I build a minimal schema with empty attributes, two zeros, and `limits.maxCount` as the media limit. I still need to check that those zero slots mean nothing to `AttributeIssue` when it wording-checks a media error. Adding `PhotoUploading` to `PhotoState` is a separate change, but it is needed so the photo status can be mapped. A test should assert that a too-many-photos error renders the same wording that `AttributeIssue` produced before.